The delete-ad confirmation in BourseAdapter calls the dialog builder through unclear short names (a.f, f, e, d) and not through the public MaterialAlertDialogBuilder API. It is hard to read and tied to the library's internals. The dialog should be built through the named public methods. Other adapters in the package also need to reach this adapter's item, long-press and dialog handlers through shared listener code.

Right now the remove branch of the popup menu handler creates a MaterialAlertDialogBuilder with the title "حذف آگهی". It then writes the message straight into a field, builder.a.f, and sets the buttons and shows the dialog through methods with unclear names: f, e and d. I read these as message, positive button, negative button and show. That fits the way EarthAdapter is being moved from e/f to setNegativeButton and setPositiveButton. So I will switch them to setMessage, setPositiveButton("بله", …), setNegativeButton("لغو", BourseAdapter::dismissDialog) and show(). The text and the callbacks stay the same. The positive button still goes to removeItemConfirmed with the same data and position.

VideoAdapter and EarthAdapter are getting static entry points "for the shared listener classes of this package." To keep things consistent I will add static onItemClick, onItemLongClick, onItemDialogClick and onDialogButtonClick to BourseAdapter. They only pass the call on to removeBookmarkItem, the instance onItemLongClick, removeItemConfirmed and dismissDialog. They must not copy that logic. The static and instance onItemLongClick have different parameter counts, so they do not clash. DialogInterface and View need to be imported here, and I still need to check those imports. A test should confirm that confirming the dialog removes the right item at that position and that cancelling only dismisses the dialog.